The chooser screen looks up the selected configuration in two places, and the two lookups disagree about where configurations live. One reads the interface store's catalog and the other reads the data layer directly. Both should resolve against the current project state so the chooser shows the configuration the project actually holds.

There are two lookups, and they use different sources. When a shade is picked, setSelectedShade finds the configuration through AppController.getInterfaceStore().catalog().configurations.find. When the screen restores from saved state, the code goes through DataLayer.instance!!.configurations().findById. If the catalog or the data layer has drifted from the live project, the chooser can get a stale configuration or none at all. The restore path also forces DataLayer.instance with !!. If that is null it throws, and the surrounding catch reports the failure silently.

I will route both paths through getProjectStoreState().currentState.findConfiguration. Then there is one source of truth. The existing null checks stay, so an unknown id still leaves chooserData.configuration alone. The CrashReporter call in the catch has to become .config.report(). That member is unclear to me and probably needs a look to confirm the silent report still goes out. A test should cover both paths: selecting a shade and restoring with a saved id should resolve to the configuration held in the current project state, and an unknown id should change nothing.